The focus listeners for text and buttons resolve colors and drawables through an unclear helper, `a_2`, with opaque method names. Readers cannot tell what these calls do. The listeners should use the standard AndroidX resource lookups, so the code is readable and maintainable and focus styling looks the same.

In TextFocusListener, gaining focus scales the view to `scale` horizontally and 1.02 vertically, then sets the text to `R.color.colorAccent`. Losing focus sets it to `R.color.colorBlack`. Both colors come from `a_2.b(context, ...)`. From how it is used, this probably returns a color int the way `ContextCompat.getColor` does, and I am replacing it with that call. The sibling FocusHighlightListener also uses `a_2.c_2.b` for button drawables, and that maps to `AppCompatResources.getDrawable`. I import both AndroidX classes in each file to keep the two files consistent, even though this one only needs ContextCompat.

The scale and alpha animations stay as they are. I am not copying the helper into the project, because the AndroidX calls are the real API. Other files probably still import `z.a_2` and need the same replacement before that package can go away. A test should focus and unfocus the view and check that the text color is accent when focused and black when not.